In TrainFragment, the dance-tips banner code uses two separate variables both called `aa`. One holds the slide-in animation. The other, declared inside the delayed Runnable, holds the slide-out animation and shadows the first. The name says nothing about which animation is which, and the shadowing makes the method confusing to read. The variables should have descriptive names, and behaviour must stay exactly the same.

Right now the method loads `R.anim.enter_top` into a local `aa` and starts it on `layout_dance_tips`. It then attaches a listener to that animation. Inside the listener, a Runnable posted through `new Handler().postDelayed` declares a second `aa` for `R.anim.exit_top`, starts it, and attaches its own listener. The inner declaration shadows the outer one inside the anonymous class. A reader has to track scope to know which animation `aa` means at any point. The comment about sliding the tip out after five seconds only partly helps.

I'll rename the outer variable to `enterAnimation` and the inner one to `exitAnimation`, matching the anim resources they load. Both are local variables, so the rename stays inside this method. No other file needs a look, and the anonymous listeners' `animation` parameters are left alone. I'm deliberately not restructuring anything: the listeners, the Handler delay and the calls to `setVisibility` and `setText` stay untouched, so the change carries no behavioural risk. A test isn't really warranted. If anything, the tips layout should still become visible, slide in, and later slide out as before, which a manual run can confirm.